When the scanned-file upload during full registration step 2 returns a body that cannot be read, the error is only printed. The progress dialog may stay open, leaving the user stuck on a spinner with no explanation. Such a response should close the dialog and show the usual invalid-response message. Separately, a connection failure that arrives after the user has left the screen should not try to show a toast.

Today onResponse wraps everything in a try whose catch only prints the stack trace. A null body or a failed cast throws inside the try. If that happens before one of the branches that dismiss progressDialog, nothing dismisses it, and the user sees a dialog that never closes. The branches that do handle an unsuccessful or invalid response already dismiss the dialog and call Extensions.Dialog with the invalid_response string tagged "(UploadCustomerScannedFile API)". So the catch should do the same thing: dismiss the dialog, show that same message, and still print the trace. I am keeping the existing wording rather than inventing a new message, so every invalid-response path looks alike to the user.

The message needs activity!!, and a callback can arrive after the fragment is detached. So I only show it when context.isAdded, and I guard the toast in onFailure the same way. The dismiss stays unconditional because the dialog has to close either way. The success path still does not dismiss here, and I leave that alone. The sibling callbacks for credit cards and reported damage get the same isAdded guard, so the behaviour is consistent. A test should feed a malformed or empty body and check that the dialog is gone and the invalid-response dialog is shown. It should also check that a failure after the fragment detaches produces no toast.